When converting a financial bill line into an original-bill line, the specification field is overwritten from goods info even on non-normal rows when the specification setting is "2" and the goods info has a specification. Only normal rows should ever receive it.

Today the condition reads isNormal(rowType) && "1".equals(spec) || ("2".equals(spec) && specifications not blank). Because && binds tighter than ||, the row-type check only guards the "1" branch. Under setting "2", any row whose goodsInfo has a non-blank specification gets item.specification replaced with the trimmed goods specification, whatever its rowType. The placement of the parentheses suggests the author meant the row-type check to cover both settings. Other row types should probably keep their existing value.

I'll regroup it so isNormal(rowType) wraps the whole disjunction: normal rows under "1" always take the trimmed goods specification, and normal rows under "2" take it only when it is non-blank. orispecification still mirrors specification afterwards, unchanged. Tests should cover a non-normal row with setting "2" and a non-blank specification, which must keep its original value, plus normal rows under "1" and "2", including "2" with a blank specification.